The main screen's first two home tabs hold up only when each channel has a full set of projects and the server answers properly. If a channel has a single project, and especially one with no target amount, the page should show that project on its own. Its progress bar should read full, and the empty second slot should do nothing when tapped. If the server returns an error reply, or a reply arrives after the screen has been closed, nothing should crash. The page should still appear, and tapping an empty slot should open nothing. Users hit these cases with sparse data or flaky networks.

The home page fragment fills its slots from the projects the server returns for each channel, one channel per tab, with types "1" and "2" on the first two tabs. Its test class so far only covers the normal seeded data, where every slot has a project and every project has a target. Three situations are probably mishandled and need a look in the fragment. The first is a channel that returns fewer projects than there are slots, where filling the second slot could index past the list or leave a tap handler pointing at nothing. The second is a project with no expected value, where computing progress as current over target likely divides by zero or shows a nonsensical bar. The third is a reply that lands after the activity is destroyed, or one with an error state, where the callback may touch views or data that are not there.

For the fragment I want the fix in the reply handling itself rather than in the server data. An error state should still end loading and reveal sv_home_page, so that the page is usable rather than stuck. Late replies should be ignored once the view is gone. Empty slots should carry no click target. A project without a target should show a full bar, which matches the value of 100 the new test expects when currentValue is 50 and no target is set. The sibling list screens are getting similar treatment for failed pulls, but the home page has no paging to roll back, so a rollback like theirs is not needed here.

For the tests, I start a fresh stub server and move every seeded project of types "1" and "2" to type "0" so that they drop out of those channels. I then add one titled project per channel with only currentValue set. On each tab I wait for sv_home_page to become visible, check tv_name_1st and pb_1st, and tap iv_img_2nd. After both tabs, no activity may have been started.

The second test points dream.server at the erring address. It builds and immediately destroys one MainActivity, so that its replies arrive late. It then builds another, waits on each tab for the page to show, taps iv_img_1st, and asserts that nothing was started. Both tests put the dream.server property back to the shared server, and the first stops its own server, so that later tests are unaffected.